The home ad list section no longer builds against the current shared APIs. The error landing component, the ad card, the impression tracker, the navigator's login launcher, the built-search use case and the unhandled-error composable now expect different parameter names or shapes. The skeleton and empty row composables it calls also have different names now. Until the call sites match, the home screen module cannot compile. The wanted outcome is that the home ad list compiles and behaves as before. That covers the error box at the same size and background, the retry, loading and empty states, impression tracking, login-before-favorite, search navigation and error snackbars.

The `homeAdList` extension on `LazyListScope` picks one of four branches. On error it shows an `MALanding` with a retry `MAButton`. While loading it shows five placeholder items. With ads it shows one `AdCard` per entry, and otherwise it shows an empty item. `rememberHomeAdListState` wires an impression tracker to the lazy list, collects view-model events for login and search navigation, and surfaces `state.value.error` through `UnhandledError`. Every one of these calls except the `MAButton` targets an API that has since been reshaped elsewhere. Sibling files are being updated the same way, for example the presenter's `navigateToAdDetail` and `navigateToSearchResults` calls and the previews' `HomeAdListUiState` constructor arguments. So this is a coordinated signature migration, not a behaviour change.

The trickiest spot is the error landing. `MALanding` is now called with `image`, `title`, `message` and `actions`. I cannot find a `modifier` slot in the new form. I could push for a modifier parameter on the shared component, but that widens a design-system API just for one caller. Instead I'll wrap the landing in a `Box` that carries the surface background, the 16.dp padding and the 500.dp height. The error area then keeps its visual footprint. `message` is required, so I'll pass an empty lambda, because today there is only a title. The retry button and its `remember(interactions)`-keyed callback stay exactly as they are inside `actions`. One thing still needs a look: how `MALanding` lays itself out inside a fixed-height box. If it does not fill the box, it may sit at the top instead of spreading across the 500.dp.

The rest are renames. `AdCard` takes `state` rather than `uiState`. The placeholder and empty rows become calls to `skeletonAdItem()` and `emptyAdsItem()`. The impression tracker takes `setItems(items = …)` and `requestUpdate(visibleItemsIndex = …)`. `navigateToLoginLauncher` wants `navigationAwareComponent` and `afterLoginAction`. `AfterLoginTask.Favorite` now names its screen argument `context`. `UnhandledError` takes `throwable` and `onErrorMessageGone`. None of these changes what gets passed, only the labels.

The search call needs more care. `searchWithBuiltSearchUseCase.invoke` now takes `search`, `view` and `searchParams`, and no longer accepts `isPromotedSearch` or `showTrendingKeywordsDialog`. Both are currently passed as false, and the comment above the call promises a non-promoted search without the trending keywords dialog. Before dropping them I need to confirm what the use case does without them. Its defaults, or whatever it decides internally, must still mean "not promoted, no dialog". Otherwise tapping a search here would start showing the dialog or mark the search as promoted. If that cannot be confirmed, the comment or the use case needs attention. I should not silently accept a behaviour shift.

Some edge cases must survive the migration. The derived visible-index state is still keyed on `impressionTracker.lazyListState`, and filtering to `HomeAdListUiState.HomeAd` indexes is untouched. `setItems` still runs on every recomposition, so the tracker sees the latest list. The error snackbar still calls `viewModel.onErrorMessageGone()` when the message goes away. The `items(uiState.adList)` block still has no keys, so positional identity is unchanged.

For verification, compiling the module is the first gate. Beyond that, a UI test over the error preview state should check three things. The landing is rendered at the expected height on the surface background, it shows the error title, and tapping retry calls `onRetryClicked` once. A loading test should count five skeleton rows, and an empty-list test should find the empty item. On the state side, I'd pin down several things. A `NavigateToLoginBeforeMarkFavorite` event should reach the navigator with a `Favorite` task carrying the ad id and `AdActionScreenContext.Home`. The search event should reach the use case with the event's search params. The visible indexes handed to `requestUpdate` should include only ad entries.